ReaderManagerCallbackImpl, the reader plugin callback, still reaches into AppInitializer for the global debug flag and for the application Context. It uses them in its DEBUG constant, in the download-manager lookups, in plugin load logging, in browser-engine initialization and in the CardPrefs reset on release. The rest of the codebase is moving to AppContextHolder for these two things, and this class should do the same. The goal is that the reader callback no longer depends on AppInitializer, with no change in behavior: the same context, the same debug gating, and the same prefs and lookups.

Today ReaderManagerCallbackImpl imports com.baidu.searchbox.AppInitializer and uses it in two ways. It reads AppInitializer.GLOBAL_DEBUG to build its own DEBUG constant, which is ANDed with true. It also calls AppInitializer.getAppContext() wherever it needs an application Context. Those call sites include the SearchBoxDownloadManager.queryBookInfoByTxtid lookups (one when resolving the view position, one when deciding whether a book is already downloaded), PluginDebug.logLoadResult, BrowserInitializer.getInstance in ensurePluginReady, and the CardPrefs reset of "NOVELTTSDOWNLOAD" during release.

The reason to move is that the other files in this migration have already switched. HomeFeedContext, SearchBoxCookieManager and CookieUtils all now read the context and debug flags from com.baidu.searchbox.AppContextHolder, which exposes getAppContext() and GLOBAL_DEBUG. While this class keeps importing AppInitializer, it stays coupled to the initializer for something it only needs as a global accessor.

The approach is a mechanical swap. I replace the import, point DEBUG at AppContextHolder.GLOBAL_DEBUG, and replace every AppInitializer.getAppContext() with AppContextHolder.getAppContext(). I could leave some call sites alone, or pass in the `context` that some methods already receive; the plugin-load method uses a local context for PluginCache, for example. Both options would mix approaches or subtly change which Context reaches SearchBoxDownloadManager, BrowserInitializer and CardPrefs. Those singletons are probably keyed on or hold onto the application context, so I keep the application-wide accessor and only change where it comes from. The `& true` stays as it is, so the DEBUG expression keeps its form.

For behavior to stay identical, AppContextHolder.getAppContext() and GLOBAL_DEBUG need to match what AppInitializer returned. They need the same application instance, and the context must be set at least as early. That still needs a look: ensurePluginReady can run off the main thread, and it posts BrowserInitRunnable to the main looper. The download lookups run inside callbacks that could fire early in the plugin's life. If the holder were populated later than AppInitializer, these would hit a null context. Because DEBUG is a static final, it is evaluated at class load, so the holder's flag must be settled by then too. I also need to confirm that BrowserInitRunnable and any other code in this file that might touch AppInitializer gets the same treatment, so that the import can actually go away. HomeFeedContext also mentions AppContextHolder.DEBUG, which I should keep distinct from GLOBAL_DEBUG here.

Nothing else in the logic moves. The txtId fallback to the book id, the early return when onlineBookInfo already exists, the main-looper check before BrowserInitializer.init(), the version passed to logLoadResult, and the release sequence all stay as they are. The only further changes are in other classes still referencing AppInitializer, which are being migrated alongside.

For testing, there is little unit surface, but a few things should be pinned down. Building without the AppInitializer import proves the dependency is gone. A check that AppContextHolder.getAppContext() returns the same application object as before, and is non-null before the reader plugin callbacks can fire, guards the real risk. A smoke run should confirm that opening a downloaded book still restores its view position, that the "NOVELTTSDOWNLOAD" pref is reset to false on release, and that the browser engine initializes when ensurePluginReady is called from either thread.